The generated business object for the publish-changes return type hardcodes its member and slot positions as bare numbers in the static setup and in the metadata builder. Its own comments warn that these must stay in step with the named index constants, or a tag lookup or member accessor ends up on the wrong class. Nothing enforces that today. The table entries and member accessors should refer to the members by their named indices, as the sibling return types are being brought to do. The metadata builder also carries a pile of unused placeholder variables that hide what is actually built, and these should go.

Right now the static initializer fills `s_elementsByTagName` with three-int arrays. The first entry already uses `c_PublishChangesResponseType` or `c_MessageType`, but the last entry is a literal 0 or 1. The comment above it calls that entry the slot in `s_classElements`. In `retrieveMetadata`, the two `createBoMemberAccessor` calls pass the member position as a literal 0 and 1. A comment there asserts that these match `c_PublishChangesResponseType` and `c_MessageType`. The method adapters for get, has and set already pass the `c_` constants in their int arrays, so the literals are the odd ones out.

The trouble is not a wrong value today. The comments say the literals coincide with the constants. But the correctness of tag resolution and member access rests on two sets of numbers that nobody keeps in sync. If a member is reordered or one is inserted, the constants move and the literals do not. The tag would then resolve to the wrong class, or the accessor would read the wrong member, with nothing to flag it.

For the tag table I'll use the `c_` constants in the third slot, since that is the index family this class already uses in those arrays and in the method adapters. For the member accessors I'll pass `m_PublishChangesResponseType` and `m_MessageType`. That matches how the related `ShowReturn` and `UnpublishChangesReturn` classes address members, where the member-slot entries use `m_` names. I need to confirm both `m_` fields are declared in this class with the values the accessor expects. I also need to confirm they agree with the `c_` values where the comments assume so. I could have gone the other way and only sharpened the comments, but that leaves the same silent drift. Naming the constant makes the link explicit, and the compiler at least checks that it exists.

The metadata builder declares seven `IPrimalObjectMetadata` locals numbered 0 through 6, yet only the first is ever assigned and read. It is used for the boolean return of each `has` method. I'll collapse them into one local with a name that says it holds the boolean type. It is still created fresh before each `has` method, so what gets built and the order of the factory calls stay the same. Only the noise goes.

Some things stay as they are. The `s_classElements[0]` and `s_classElements[1]` assignments keep their literal positions here. The "here 0" wording in the comment above the tag table is now slightly loose, and worth a look. The setter and getter adapter arrays keep their trailing 0. The same cleanup is happening across the sibling return classes and `MessageDetailsType`, so this class should read consistently with them.

A test should load the class and resolve each tag through `s_elementsByTagName`. It should check that the class slot returned points at `PublishChangesResponseType` and `MessageType` respectively. It should then fetch the metadata and confirm that each member accessor reads and writes the intended member. It should also confirm that both `has` methods report a boolean return type, and that six method entries and two member entries are produced, as before.